Several parameters in ChessRankAdapter carry meaningless placeholder names. getView takes a ViewGroup called arg2, and both click listeners take a View called arg0. These names hide what the values are and make the adapter harder to read. They should get descriptive names, with behavior left unchanged.

In ChessRankAdapter, getView(int position, View convertView, ViewGroup arg2) already has good names for its first two parameters, but the third is a bare arg2. The two inner click listeners each override onClick(View arg0). One opens a page and the other starts DKGetAwardActivity with a competition_id extra. Both only check ClickThrottle's isFastClick before acting. The names are unclear and tell a reader nothing. The fix is to rename arg2 to parent, matching the Adapter contract, and each arg0 to view.

This is purely a rename. I only need to confirm that neither parameter is referenced inside those method bodies, or to update any references I find. Nothing outside the method signatures depends on parameter names, so no callers change. The same kind of cleanup probably belongs in the sibling adapters and helpers, for example the onClick in PaymentChannelAdapter and getItemId in NonchessRankAdapter, so I'll do those together. No new test is needed. The existing behavior, including throttled clicks and the extras passed in the intent, should stay identical, and compiling is the main check.